When the background reader posts several results to the UI handler before the main thread gets to any of them, they are handled newest-first. A widget that receives two updates in quick succession ends up showing the older value, not the latest one. Results should be handled in the order they were sent, so each widget keeps its own values and shows its most recent reading.

Right now MessageManager.sendMessage copies the bundle into a fresh message, which is good, but then calls sendMessageAtFrontOfQueue. Every new message jumps ahead of the ones already waiting. Messages that pile up before the main thread runs are therefore processed in reverse order. For one widget updated twice, the later value is applied first and the earlier one overwrites it. The per-message bundle copy already keeps values from leaking between messages, so the ordering is the only problem. Posting with plain sendMessage puts each message at the end of the queue and gives first-in, first-out handling. I am keeping the copy and the failure log, and updating the doc comment to say what the method now guarantees.

The existing graph test only checks that one graph's two traces survive while another widget's result is sent after it. That passes whatever the order is. I will extend it so the reader sends the time graph a second result with VALUE1 set to 55 after the XY graph's result, all before Host.idle(). The test should assert that the graph shows 55, the last value sent, and that the XY graph still holds the 9 it was sent. That pins down both the ordering and the per-message isolation.